Several methods on the shared sprite and font classes have names that say the opposite of what they do. A method called as if it sets an offset or a flip actually selects an animation. One that looks like it sets alpha picks the animation frame. A "rotation" setter advances the animation from a start tick, and "mirrored" reports whether a non-looping animation has finished. On the font side, `maxHeight()` returns a measured width and `lineCount()` returns the line gap. The tile drawing code and the widget code read as nonsense because of this. I want names that match the real behaviour, with no change to what is drawn or to the values written back into the parameter blocks.

In `drawTile`, `param[7]` goes into a local called `flip` and is handed to `setOffset`. That method really stores `anim` and `loops` and restarts when asked. `param[9]` lands in `y` and goes to `setAlpha`, which only assigns `depth`. The same locals then feed `measureWidth` and `measureHeight` as an animation and a frame. `x` is reused for the palette, and `vcnt` holds the frame index. The second routine is similar. `facing` is really the loop count: -1 when `param[8]` is non-zero, otherwise 1. `alpha` is the depth saved in bits 24..30 of `param[10]`. `rot` is the start tick that `setRotation` walks durations from. `isMirrored` returns `finished`, and `getCount` returns `frame.anims[anim][2 * depth]`, which is a frame id. The packed-word comment already calls bit 31 the finished flag, so the code contradicts its own comments.

I could just add comments next to the calls, but the misleading names would keep spreading to every new caller. So I'm renaming the methods themselves. The two `setOffset` and `setFlip` forms become one overloaded `setAnimation` with three and two arguments. That works because their arities differ and the two-argument form already delegates with `restart` false. `setAlpha` becomes `setAnimFrame`, `setRotation` becomes `advanceFrom`, `isMirrored` becomes `isFinished`, and `getCount` becomes `frameId`. In `Frame`, `maxHeight` becomes `measuredWidth` and `lineCount` becomes `lineGap`. Locals follow suit: `anim`, `depth`, `palette`, `frameIndex`, `loops`, `savedDepth`, `start`, `finished`. I'll also reword the bit-field comment so it talks about the saved depth instead of alpha.

Behaviour must stay byte-for-byte the same. The -1 guards on the frame index and palette stay, and so does the -1 default that yields 127 and 4095 from the masks. The -1/1 loop choice and the packed layout (index, count shifted by 12, depth by 24, flag by 31) also stay. The width and height written to `param[23]` and `param[24]` come from the same inputs. The widget's calls to `Frame.maxHeight()` and `lineCount()` need updating, including the overflow computation and both `drawSprite` calls. Other callers of the old Sprite names probably exist and still need a search.

A test should run both tile routines on fixed parameter blocks and check that `param[23]`, `param[24]`, `param[10]`, `param[9]` and `param[6]` hold the same values as before. It should cover a finished non-looping animation and a default -1 register. On the widget side, it should confirm that text 150 wide in a box 100 wide still gives a scroll position of 50, and that text which fits gives -2.